The HTTP logging interceptor writes every request's headers into the log. Those headers carry the user's token, so anyone who can read the logs can see it. Requests should still be logged with their method, URL and text body, but without headers.

Right now LoggerInterceptor builds a StringBuilder for each request. It adds the method and URL, then request.headers() as they are, then the body if its media type is text. The headers probably include an Authorization value or something similar holding the user's token, and that gets written under the tag. The response side logs the code, time taken, URL and text body. From what I can see it does not log response headers, but I still need to check the part of the file past these lines.

I'm dropping the request headers completely instead of redacting particular names. A list of header names to mask would be fragile, because the token could travel under some other header later. I'll also update the class doc so it no longer promises headers and says why they are left out. A test should run a request carrying a token header through the interceptor and assert that the logged text holds the method, URL and body but not the token value. It should also confirm the caller still receives the full response body.